When a record's HTML field is too long and is stored as an attachment, reading the record gives back only the shortened text kept in the column, not the full content. The edit history also records that shortened text as the old value. Changing an image-list field on an update also fails to take effect on the media: the media that was removed is not cleaned up, and the media that was added is not tied to the record, so deleting the record leaves it behind. Reads, history and media bookkeeping should all reflect the real, full content.

Today `beanValue` builds a non-collection field's value from the first row of its table with `toBeanValue(field, row.get(field.getColumnName()))`. For a field with `saveAsAttachment()`, that column holds only the truncated text, and the full HTML sits in the attachment whose id is in the row's attachment column. So GET returns the cut-down text. The `oldBean` handed to `addHistoryForOperation` is cut down in the same way, which is why the history's old value only contains a prefix of the description. The fix that suits this code is for `beanValue` to check the attachment column when the row exists and the field saves as an attachment. If an id is there, it returns `AttachmentUtil.getInstance().readDescriptionAsAttachment(attachmentId)`. Otherwise it falls back to the column as it does now. That call can throw, so `beanValue` has to declare `throws Exception`, and I need to look at its callers to make sure they propagate it.

That change creates a trap in the update path. After `DataAccessUtil.getInstance().update(newdo)`, I call `get(id)` to build `newBean`. At that point the column already holds the edited content, but the attachment id still points at the old attachment, because `handleHTMLContent` has not run yet. With the new `beanValue`, `newBean` would show the old HTML as the new value. So for each HTML field that saves as an attachment and is present in the request input, I overwrite `newBean` with `toBeanValue` of the column value taken from `newdo`. I could instead make `beanValue` aware of whether it is being called mid-update, but that spreads update-specific state into a general reader. Patching the one bean at the one place where the mismatch exists is narrower. Fields that are not in the input keep both the column and the attachment unchanged, so reading the attachment is correct for them.

For image-type fields, the field differences come from `getFieldDifference(olddo, newdo)`. That probably does not capture changes to these fields, so `handleHTMLContent` never sees them. After the loop over `childDiffs`, I walk `InlineImageUtil.getInstance().getImageTypeFields(entity)`. Wherever the old and new bean values differ, I add a `FieldDiff` with no UDF holder. I compare with `String.valueOf` on both sides so that nulls and JSON arrays compare without special cases.

There is another part outside this class. `markAsAssociated` currently only flips ISASSOCIATED. Deleting a record can therefore not find its media. It has to also set ENTITYNAME and ENTITYID from the current API request, matching what `handleHTMLContent` does.

Tests should pin down the following. A GET on a record whose description went to an attachment returns the full HTML. After an update to short content, the history's old value equals the full original HTML, not just contains a fragment. Updating an image field marks the dropped media as deleted and the new media as associated. Deleting the record then removes the associated media row.